When a user picks a semester in the selection sheet opened from the global search filter, the choice is lost. The update event fires, but the filter never records the semester, so searches stay unfiltered. The picked semester should end up in the search filter being edited.

In the click handling of RegistrationItemViewHolderK, the SEMESTER_GLOBAL_SEARCH branch only posts MessageEvent("GLOBAL_SEARCH_FILTER_UPDATE") on the EventBus and does nothing with the clicked item. Whatever listens for that event probably reads the filter from AppDataHolderK.searchFilter, so it sees the old value. The neighbouring SEMESTER branch shows the pattern I want: it writes item as Semester into registrationUser.createUserStudy before posting its event. I'll do the same thing here. I'll assign AppDataHolderK.searchFilter.editSearchFilter.semester before posting, so listeners see the new value when they react.

The semester field is a Pair. The branch only has the one clicked Semester to hand, so I'll put that Semester in both slots, Pair(item as Semester, item). The meaning of the second slot is unclear, and whether a single pick should fill both still needs a look. Writing to editSearchFilter keeps the change in the draft filter, presumably until the user applies it. A test should open the sheet with SEMESTER_GLOBAL_SEARCH, click the row for a listed semester such as "Summer 2024", and check that getEditSearchFilter().getSemester().getFirst() carries that name.